The call kit test on the model's phone only covers the happy path: a viewer's call rings, the model answers, joins the room and gives the viewer a note name. Nothing checks what happens when the model turns the call down. A refusal should close the call screen, and the room should be over on the server, so that the viewer can no longer join it. Without a test, a regression where refusing leaves the screen open or the room still joinable would go unnoticed. Please add coverage for the refusal path next to the existing answer scenario.

Right now the test class has a single test, modelAnswersAViewersCallJoinsTheRoomAndGivesTheViewerANoteName, and it does everything inline. It creates the screenshots directory, grants camera, audio and storage permissions, and logs in the viewer (giving them wealthXz of 600) and the model (userType 1). It opens the main screen, logs into IM and settles. Then it has the viewer create an rtc room through rtc/create.json, drains whatever the main screen started, and sends CALL_CONFIRM_RING. Finally it builds EaseVideoCallActivity from the next started intent and goes on to answer and hang up.

I want a second scenario, the model refusing. It needs exactly the same setup up to the ringing call screen. Copying all of that into a second method would double a long, fragile sequence. So I'll split the file. Users and permissions move into a @Before method, modelHereViewerThere, with viewer, model and channel becoming fields. The room creation and ring confirmation move into a private ringing() helper that returns the ActivityController after setup and a settle. The answer test then starts from ringing() and keeps its assertions unchanged, including the check that the viewer's nickname is shown.

I'm not putting the ringing part into @Before, because the interesting thing in each test starts at the call screen and each test needs its own controller. Keeping it as a helper also leaves room for later scenarios that alter things before the ring. The channel has to be a field because the refusal test checks the room afterwards, and ringing() is where the room ID is learned. Because ringing() drains previously started activities before confirming the ring, the intent it picks up is the call screen and not something left over from the main screen. That holds for each test independently, since Robolectric gives each test a fresh application.

The refusal test clicks iv_preview_refuse and settles so the signalling and any server call go through. It asserts the activity is finishing, then drives the controller through pause, stop and destroy so teardown hooks run. The key server-side check is that the viewer, trying rtc/join.json for that roomId, gets errMsg "通话已结束". That pins the behaviour a real viewer would see: the room is closed and not merely abandoned. I'll check the errMsg text exactly, because that is what the viewer sees. I'll need to confirm that the refuse path in the call kit actually reaches the server and closes the room. If it doesn't, this test exposes that, and it's the point of adding it.

The imports need org.junit.Before. I'll also update the class comment so it mentions the refusal outcome. The intent variable inside the helper gets a neutral name, since "ringing" becomes the method name.

Edge cases to keep in mind: the destroy must come after the finishing assertion, so I'm checking the click's effect and not the lifecycle's. The join check must happen after destroy, in case cleanup is what ends the room. Either way, the user-visible guarantee is that once the model refuses and the screen goes away, the room can't be joined. No production code changes with this.